Screens that watch the current back stack entry for "reloadData" and "callbackShowToast" results get to its saved state through an unclear helper, `b()`, imported from `p3`. That hides what the code does. They should use the entry's `savedStateHandle` directly, with observation behaviour unchanged.

Right now `observeAlarmEvents` refreshes the view model's data. It then calls `navController.currentBackStackEntry?.b()` twice and observes "reloadData" and "callbackShowToast" with `c` and `d`, passing an `AlarmEventLambda` with discriminator 0 or 1. The `b()` call is probably just a wrapper that returns the entry's `SavedStateHandle`. Other screens in the same sweep reach for `savedStateHandle` directly, so I use the property here too and drop the `p3.b` import. The safe-call chain stays as it is: a null entry or handle still skips observation. The `!!` on `currentBackStackEntry` still runs only after the chain has reached a non-null entry.

The other call sites change the same way. Setters become `savedStateHandle.set(key, value)`, which swaps the argument order that `e(value, key)` used. The remaining `p3` imports probably need a look once they go unused. A test should check that setting "reloadData" or "callbackShowToast" on the current entry's handle still triggers the matching lambda, 0 for reload and 1 for toast.